In the live-room test, sending a comment is never checked. A comment sent with the keyboard's send action from the room's comment box should reach the backend and be stored under the logged-in user's name. Without a check, a broken comment flow could ship unnoticed.

Today LiveTest opens the live room and checks only that the title "开店选址直播：商圈怎么看" and the "1.2w" count appear. Then it moves on to the playback route. Nothing covers what happens when a viewer writes in the et_comment box and presses send on the keyboard. I want the test to do that: set text in the EditText, fire onEditorAction with IME_ACTION_SEND, and then read back what the stub server stored. I check the stored rows rather than the screen because the room could echo the comment locally even if the request failed.

The stub exposes stored rows under _stub/rows for a table. I poll liveComments with TestApp.settle until the text shows up, then assert that the row carries "username":"用户0001". Comparing the full row text is crude but enough here. On the server side, the stub probably needs a liveComments table and a handler for the comment endpoint, and that still needs a look.